Registering the same callback twice on the remote uploader leaves the earlier listener attached to the service, so events get delivered more than once. Unregistering also leaves a stale map entry behind. Registration and unregistration should keep the map and the service's listener set consistent, including when calls arrive concurrently.

Right now registerCallback builds a new UploaderListenerAdapter, puts it into listeners and adds it to the service. If the callback is already in the map, put silently replaces the old adapter. That old adapter is never removed from the service, so it keeps receiving events and nothing can reach it any more. unregisterCallback only reads the map with get, removes the listener from the service and leaves the entry in place, which probably keeps the callback and its adapter alive. Binder calls can also arrive on different threads, so a register and an unregister interleaving on the same callback could leave the map and the service disagreeing.

I'll use the value returned by put to detach any previous adapter before attaching the new one. In unregister I'll switch get to remove so the entry goes away. Both bodies get wrapped in synchronized on the listeners map so each update happens as one step. A concurrent map alone wouldn't keep the map update and the service call together. An unknown callback stays a no-op. Tests should check three things: registering twice leaves exactly one adapter on the service, unregistering removes both the listener and the map entry, and unregistering an unknown callback changes nothing.